Image folder sizes come out wrong when two different folders share a display name and their media rows are interleaved in the query results. Bytes from one folder end up counted in the other folder's total. Each folder should report only the size of its own images, whatever the row order.

In ImageFoldersFetch, when a new bucketId appears, the running `size` is reset to that row's bytes and a FileBean is stored in addedIds. For later rows of a bucket already seen, the code updates dateModified and then adds sizeInBytes to whatever `size` currently holds. That value belongs to whichever bucket was created most recently, so an interleaved row from a same-named folder picks up the other folder's running total. The old comment even admits this. The fix is to reload `size` from `addedIds[bucketId]?.size` before adding. The map already holds a per-bucket total, and reading it is cheaper than re-sorting the query or keeping a second map. If the lookup returns null, the existing null check skips the addition.

The video fetcher has the same flaw with `folderSize`, so I'm fixing that alongside, and it also gets a `cursor?.close()` before returning. A test should feed interleaved rows from two buckets with the same display name and check that each bucket's size equals the sum of its own rows only.